Passing a MemberProperties through a Parcel crashes with a NullPointerException whenever any of its timestamp properties (loggedOut, backgroundRefresh, locationPermissions, and the rest) has never been set. Even when it doesn't crash, a value that was absent comes back as a number on the other side, so the receiver can't tell "unknown" from a real value. The object should survive parceling intact: unset properties should arrive unset, set ones should arrive unchanged, and parceling should never throw because of missing data.

Right now writeToParcel calls parcel.writeLong on each of the eight properties, and the Parcel constructor reads them back with parcel.readLong. Since the properties can be left unset, these fields are boxed Long values that can hold null. writeLong takes a primitive, so each field is auto-unboxed first. A null field throws a NullPointerException while writing. And readLong can only ever produce a primitive, so a null could never come back anyway.

I'll switch both sides to writeValue and readValue, casting the result to Long and using Long's class loader. writeValue writes a type tag before the payload and has a dedicated tag for null, so null and non-null both round-trip. One alternative is to keep writeLong with a sentinel such as -1 or 0 standing for null. I don't like that because it takes a legitimate value away and puts hidden meaning on it. Another is a separate presence flag before each field, which works but spreads eight extra reads and writes across both methods for no real gain. The type-tagged value is the simplest option that keeps the fields' meaning as they are.

The class comment warns that swapping two lines silently swaps their values, so I'll keep the same eight fields in the same order in writeToParcel and the constructor. The byte layout changes, but Parcels aren't meant for persistent storage, so reading older parcels shouldn't be a concern. Whether any caller depends on these fields never being null is still worth a look. A test should round-trip an instance with all fields null, one with all fields set (including 0 and large values), and a mixed one. It should check that every field keeps its own value and nullness, which would also catch an order mismatch.